Saving and loading game data leaves record stores open. The rcd_ stores are opened but never closed, so repeated saves or loads can leak handles or hit platform limits on open stores. Each store should be released once the read or write finishes, whether or not an error occurs.

Right now GameData opens a RecordStore into the field rs in several methods, including the one that opens the rcd_ store for an index and adds two records from buffer and buffer2. In each finally block the code just sets rs to null and never calls closeRecordStore. MIDP counts opens per store and only frees it after a matching close, so the handles pile up. Also, if rs still points at a store when a new one is opened, that earlier one is never released either.

The fix is to call closeRecordStore in each finally before clearing rs. The call can throw RecordStoreException, for example when the store is already closed, so it goes in its own try with an empty catch. That way a failed close cannot hide the original outcome or stop rs from being cleared. In the save path I also close any store still held in rs before opening the rcd_ store. A test should run save and load many times in a row and check that they keep working, including after a save that fails partway through.